The passport service's open-platform registration endpoint is hardcoded to one production address. Because of that, builds and tests cannot point registration at another server, such as a local test server. It should come from the app's central interface configuration, the same way other endpoints do.

Right now `PassportService.INTERFACE_REGISTER_OPEN` is a static string fixed to a production HTTPS address. Everything that registers through the open platform goes there, whatever environment the app runs in. Other services already resolve their endpoints by name through `Config.getInterface`; for example, the version check in the application class reads "intf-version" that way. So the clean fix is to resolve this one too, under a key such as "intf-passport-register-open", instead of adding a separate override mechanism just for passport.

The catch is timing. The field is a static initializer, so `Config.getInterface` runs when `PassportService` is first loaded. I need to check that `Config` is initialised by then, presumably by `Config.initWithoutNetwork` in the application's onCreate. I also need to confirm what `getInterface` returns for a missing key.

The new key has to be added to the interface configuration, probably alongside the existing entries, and the test configuration needs it as well. A test should pin down that registration reaches the configured endpoint and not the hardcoded host.